The live "hot" page has two problems. First, the "热门主播" title and its anchor block appear even when the anchor list comes back empty, which leaves a heading with nothing under it. Second, the five-minute refresh keeps a background timer thread alive after the page is hidden or its view is destroyed. It should show the anchor section only when anchors exist, and it should fully stop its periodic refresh when it goes away.

Right now the anchor section is guarded only by `anchorList?.let`. A non-null but empty list still adds `LiveHomeTitle("热门主播", true)` and a `LiveHomeAnchorList`, so the user sees a titled, clickable "show more" header with no anchors under it. I'll add an `isNotEmpty()` check inside the `let` and update the comment to say "non-empty". The title and the list have to stay together so a heading never appears without its data.

For the refresh, `initTimer` creates a fresh `Timer()` and calls `scheduleAtFixedRate` with a five-minute delay and period, but it never keeps a reference to that Timer. `onSupportInvisible` and `onDestroyView` cancel only `timeDataTask`. Cancelling the task stops the reload, but the Timer's thread probably stays alive, and every show of the page spawns another one. I could reuse a single Timer and schedule new tasks on it, but a cancelled Timer can't be rescheduled, so keeping a nullable `timer` field is simpler. `initTimer` cancels the old one and then builds a new one. `onSupportInvisible` and `onDestroyView` cancel it alongside the task. Calling cancel twice is harmless. A test should check that an empty anchor list adds neither the title nor the list, and that hiding and then showing the page repeatedly leaves only one live timer.